NavTransitionSpec, along with the other UI lambda classes, implements a single-argument callback interface with an odd name, BooleanChangeListener, that does not match the standard Kotlin function type. The navigation and Compose code expects that standard type. I want these classes typed as the standard one-argument Kotlin function so they interoperate cleanly and read clearly.

NavTransitionSpec holds a kind and, in invoke, casts its argument to AnimatedContentTransitionScope. Per its doc, kind 0 gives the exit transition and any other value the pop-enter transition. It declares itself a functions.BooleanChangeListener. That name is unclear: the class takes an Object, returns an Object, and has nothing to do with booleans. Its real role is a plain one-argument function that the navigation API consumes. Switching the implemented interface to kotlin.jvm.functions.Function1 lines it up with what androidx navigation and Compose expect. The invoke signature already matches, so the body stays as is.

This cannot be done in one file. Every place that declares, stores or casts to BooleanChangeListener has to move together. That includes NavGraphLambda, NavGraphCallback, ContextFactory, the QrScanner classes, ScreenComposable and CaptureSessionOpener. The navhost imports also go to androidx.navigation, or the code will not compile. I should check for any leftover references to the functions package. A test should confirm that a NavTransitionSpec passed as a transition lambda is accepted, and that kind 0 versus nonzero still selects exit versus pop-enter.